The report screens (the analysis result, template, record and detail activities) are written against the MVP base activity and utility classes under opaque single-letter names: a base class called `b`, lifecycle overrides such as `a`, `a_`, `c`, `b(String)`, `b(Bundle)`, `c(Bundle)` and `d`, and a presenter field called `b_3`. Overloads that differ only by parameter type make it easy to wire the wrong hook, and the code cannot be read or extended safely. These screens should use the framework's descriptive base class, lifecycle and utility names, and keep their current behaviour.

The result activity extends `com.jess.arms.base.b<AbnormalPresenter>` and overrides hooks whose purpose shows only in their bodies. `a(appComponent)` builds the Dagger component and injects. `a_()` and `c()` show and hide the `c_3` loading view. `b(String)` validates a message and displays it. `b(Bundle)` returns the layout id. `c(Bundle)` sets the title and right button, then asks the presenter, held in `b_3`, to load the abnormal count. `d()` finishes. The confusing part is that `b` and `c` are each overloaded with unrelated meanings. So I map them by what they do: `c()` becomes `hideLoading` and `c(Bundle)` becomes `initData`; `b(String)` becomes `showMessage` and `b(Bundle)` becomes `initView`.

I want to move to the framework's readable surface: `BaseActivity`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `initView`, `initData`, `killMyself` and `mPresenter`, plus `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` for messages. I could put a local shim subclass between these activities and the base class to translate names, but that leaves two vocabularies alive. Renaming in place is simpler, and every report activity shares the base class, so the template, record and detail activities have to move together. In those files this also means `ArmsUtils.configRecyclerView` and `ArmsUtils.dip2px` for list setup, and new import paths for `ViewUtils` and the detail component.

The Dagger call chain also changes, from `builder().initialize(...).reportResultModule(...)` to `newBuilder().appComponent(...).module(...)`. That only compiles if each component's builder declares those methods, so I still need to check `ReportResultComponent` and its siblings. The `c_3` loading field and its `a()` and `b()` calls keep their unclear names for now. I leave them alone rather than guess at their meaning.

The behaviour to preserve is ordering. `initData` sets the title and right-button text before it calls `loadAbnormalCount(id)`. `createReport` and `reportList` still finish the screen before routing, through `killMyself()`, so back navigation does not return here. In the template screen, result code 3001 is still set before finishing. `@Override` on every renamed hook makes the compiler reject a name the base class does not declare. A test should check a few things: `initData` sets the title and makes the right button visible, and it triggers the presenter load with the autowired id. `showMessage` routes a non-null message to the snackbar. Both click handlers finish the activity before navigating.